Searching the whole sd card for apks freezes the app, because the walk of the card runs on the main thread. The "Please wait" dialog can also be dismissed while the search is still going. Separately, when a second screen closes before the first one's Ad@m fails, the first screen's ad cleanup probably crashes on an already-destroyed banner. Each of these should be fixed.

Today the all-apk path in SdcardApk calls SearchImage right there on the main thread whenever arrListAllApkFile is empty. The searching dialog is built without setCancelable(false). closeAdam calls adView.setVisibility before its null check, so a second call after adView was set to null would probably throw. A second screen that is destroyed first clears the shared banner, and the original screen's later Ad@m failure then lands on that null. I plan to give the MyTask class, which is currently unused, the card walk in doInBackground and the listing in onPostExecute. The tab method would start the task and return, then run again from onPostExecute to draw the results. A check on myTask == null stops a second call from starting another search while one is already running. I choose AsyncTask over a raw Thread plus Handler because onPostExecute already puts the drawing back on the main thread.

The tests need control over when the background work runs. So Start.idle() should send AsyncTask work to a PausedExecutorService, idle the main looper, run the executor, and then idle the looper once more. In the search test I idle only the main looper. The rows should still show the folder "a" and the dialog should not be cancelable, which shows that the walk has not run on the main thread. Only after Start.idle() does the Hello row appear. For the ad test I build a second screen and destroy it, then idle, and check that the second banners() value still reads 1.